When a user taps a reply in the "my replies" list, the app is meant to open the comment detail screen for that reply. Today the tap is wired to the wrong screen class. It needs to go to the news module's comment detail screen so the reply's details show correctly.

In ReplyActivity the item click handler reads the reply's id as a long from the replies list and logs it. It then builds an Intent targeting CommentDetailsActivity and puts the id in as a long extra under the key "id". The screen users should reach is the comment detail activity in the cn.com.syrevan.electricityheadline.activity.news package, CommentDetailActivity. So I import it and point the Intent at it.

I keep the extra key and its type the same. I still need to check that CommentDetailActivity actually reads a long under "id" and not an int or a string, and that it is declared in the manifest. Otherwise the tap crashes or opens an empty page. A test should tap a list item and confirm that the started intent's component is CommentDetailActivity and that it carries the matching long id.